TLSpanUtils, our styled-text builder, has two names for the same thing: create() and build() both return the text, and color() and setForegroundColor() both set the text colour. Call sites mix them, which makes the code harder to read and search. The builder should offer one name for each operation, and every caller should use it.

In this fragment, the member and trial banner texts are built with TLSpanUtils and end with build(), which only returns the same SpannableStringBuilder that create() returns. Because the aliases are going away, I switch the three build() endings here to create(). The result is the same text with the same spans. I am keeping create() and setForegroundColor() as the remaining names, not build() and color(), because the class comment already describes create() and other callers already use setForegroundColor. The same renaming has to happen in every other caller, including the email field, driver detail and pay dialog.

This file still calls .color(4) in the same chains. Once the color() alias is gone, I need to check what those calls now resolve to, or the build breaks. Nothing about the output should change. A test would build a TLSpanUtils chain, call create(), and confirm that the text and the coloured span ranges are unchanged.